Dictation has a few rough spots. If the recognizer delivers a final result without any partial result first, the new words are placed against text from an earlier utterance instead of the field's current contents. A replacement rule whose output contains "$" or a backslash, such as "dollar sign" → "$", breaks instead of inserting the literal text. Saving a new note also leaves a database handle open. Each utterance should land at the cursor, and replacements should insert exactly what the user typed.

Right now the base text (what sits before and after the cursor) is probably captured in onPartialResults on the first partial of an utterance. That path is tied to recognizerBusy. When a recognizer goes straight to onResults, as it does for a short second utterance like "again", that capture never happens, so the final text is joined to the previous utterance's before/after strings. Rather than copy the capture logic into onResults, I check !recognizerBusy there and feed a copy of the results Bundle through onPartialResults, with "android.speech.extra.UNSTABLE_TEXT" set to empty. That way both paths share one code path. A test should send "good morning full stop", then a bare final "again", and expect "t1 good morning. Again". It should also check that this survives recreate.

In the default replacement branch, resultsText.replaceAll uses the rule's to string as a regex replacement. In that string "$" starts a group reference and "\" escapes, so a lone "$" throws. Wrapping it in Matcher.quoteReplacement makes it literal. The from side stays a regex on purpose. A test should add a rule "dollar sign" → "$" and expect "$" in the field. Separately, the insert path gets a writable database from myDb and never releases it. I keep a reference and close it after insertOrThrow. The update branch probably needs the same check.